TimecardCount names its fields misleadingly. setSeqNo writes a field called offset, and setAuditId writes one called count, which callers read through getCount. Code that matches audits to timecard days looks like it compares a count to an audit id. The names should say what the values really are, so the matching logic reads correctly and is not misused.

Today TimecardCount keeps offset and count. setSeqNo writes offset, and setAuditId writes count. So getCount actually returns the audit id. In ESSTimecardDetails the loop over timeCard.getAudits() compares tc.getCount() with each cached day's getAuditId(). PunchAuditFragment does the same against punch groups. The behaviour is correct, but anyone reading it sees a count compared to an id. The getCount/setCount pair also suggests a separate quantity that does not exist.

I rename the fields to seqNo and auditId and expose getAuditId in place of getCount. I drop setOffset and setCount instead of keeping them as aliases, because aliases would keep the confusion alive. Both comparison sites then call getAuditId, and the comment in PunchAuditFragment needs rewording to match. I still need to check the other files for any remaining setCount, setOffset or getCount users. The class is Serializable, so renaming fields changes the serialized form. Any persisted or bundled punches should get a look. A test should check that setAuditId followed by getAuditId round-trips, and that entries still attach to the matching day.